The view-binding classes look up child views through `R.id_2` and not the standard `R.id` resource id class. That is inconsistent with how Android resource ids are normally referenced. The location item binding, and the others like it, should resolve their ids through `R.id`.

Right now `ItemFeedItemLocationBinding.bind` sets `id` to `R.id_2.ivSelect` and then `R.id_2.tvCity` before each `findViewById`. The `missingId` block relies on `id` holding the current lookup so that a missing view can be reported. The `id_2` name is unclear to me. The usual place for view ids is `R.id`, and the layouts presumably declare `ivSelect` and `tvCity` there. Pointing at `R.id` keeps the lookup and the missing-view report tied to the real layout ids.

This is a rename at each reference site. The lookup order and the break-on-null flow stay the same. The same replacement is needed across the other bindings, for example `ItemFeedCurrentLocationBinding`, `CustomSheetMenuBinding` and `LayoutFollowUserBinding`, and in the `sViewsWithIds` table of `LayoutInputCommenViewerBindingImpl`. Whether anything still refers to `id_2` still needs a look. A test should inflate the item layout, bind it, and confirm that `ivSelect` and `tvCity` are non-null.